The test that signs in with WeChat from the Me tab stops once the profile appears. It never checks what a user sees the next time the app starts. We want it to go further. After a publish that ends on the home page's Follow tab, a fresh launch should open on that page. The user should still be signed in, and their WeChat profile should show on the Me tab. This pins down that sign-in and the saved start page survive a restart.

Right now weChatSignInFromTheMineTabShowsTheUserThere starts an ApiServer and builds MainActivity. It switches the API environment to the local server, signs in through WeChat, selects the Me tab, waits for "WeChat user" and stops the server. To cover a second launch, I post an UploadParams with UploadParams.TAB_FOLLOW and true on the EventBus, as a finished publish would. Then I build a second MainActivity. Its ViewPager, main_viewpager, should sit at item 1. Clicking mineTabLayout should select mineTabTx and show "WeChat user" again.

The difficulty is state held in static singletons. UserManager keeps the signed-in user in a static instance. AppPrefs probably holds its preferences in a static SingletonHolder. Both can outlive one Robolectric application, because an earlier test in this class may have left them bound to its own application. A second launch that reuses them proves nothing about persistence. So I add a static AppServer.restart() that clears both fields by reflection. I call it after RuntimeEnvironment.getApplication() at the start of the test, so the first launch reads this test's preferences. I call it again before the second launch, so the user and prefs must be reloaded from storage. Reflection is clumsy. The alternative is a reset hook in UserManager and AppPrefs, which would change production classes for a test.

The assertions need to pin down three things after the simulated restart: the saved start page, the Me tab being selectable, and the profile name reappearing without a new sign-in. The server must stay running until the end, because the second launch still talks to it.